In the message view, tapping "Save" on an attachment does nothing in this screen, so the file never reaches Downloads. Saving an attachment should work here as it does in the other setup of the message view, so users can keep the files they receive.

ScreenContent builds the message view's callback holder (`created`) and wires onForward, onMove, onOpenAttachment, onLabel, onReply and others to handlers bound to the activity. It never sets `saveFile`, though. The Save button on an attachment probably invokes that field, so with nothing assigned the tap goes nowhere. The other setup of this view already attaches a saver through saveFile, so the fix is to match it. I assign `created.saveFile = new actions.FileSaver(activity, created)` next to onOpenAttachment, and I leave onOpenAttachment alone instead of sending saving through an ActionHandler code. FileSaver takes the holder as well as the activity, presumably because it needs the message state to find the attachment. I still need to check its constructor signature.

A test should deliver a message with a notes.txt attachment, open it, and tap Save. It should then assert that the content resolver records an insert whose _display_name is "notes.txt". The invitation reply test covers a nearby path but does not touch this wiring.